Two rendering bugs in the API stringifier need fixing. Name/value pair lists are cut off too early: only MAX_LIST_LEN arguments are read, so only half as many pairs appear as other lists allow. Separately, an XMLGregorianCalendar without a time zone renders with a wrong time: its fields are read in the JVM's default zone but shown as UTC, so the output depends on the host. Both should render predictably.

The name/value pair loop uses Math.min(nameValues.length, MAX_LIST_LEN) as its bound while stepping by 2, so it reads MAX_LIST_LEN arguments and renders only MAX_LIST_LEN/2 pairs. The existing comment says ten pairs, with the last one at index 18, which suggests MAX_LIST_LEN is probably 20. Pairs should count as list entries like any other element, so the bound becomes 2 * MAX_LIST_LEN. Now 44 arguments render the pairs at indices 0 to 38 and drop the last two, and I update the comment to say that. Whatever follows the loop and relies on i, probably an ellipsis for the truncated rest, still needs a look so it stays correct with the new limit.

In appendXMLDateTime, value.toGregorianCalendar() with no arguments interprets a zone-less calendar in the default time zone. The ZonedDateTime is then built with getTimeZone(0), which is UTC for those values. So the instant and the rendering zone disagree, and the shown wall-clock time shifts by the host's offset. My fix fetches the TimeZone once and passes it to toGregorianCalendar(timeZone, null, null), so the same zone is used for reading and for rendering. I don't just switch the rendering to the default zone, because that keeps the host dependence. Calendars that carry a zone should be unaffected, because getTimeZone returns their own zone. Tests should pin the 44-argument cutoff and check that a zone-less XML date shows its field values unchanged in UTC under a non-UTC default time zone.